The monthly attendance screen for a worker lists the wrong days. It shows a day from an earlier month next to the one recorded day in the chosen month. The monthly view should list only the days of the month being viewed, so workers see correct totals. The test should expect that.

In WorkerHomeJobsTest, the test clicks the month layout on the home page and opens MonthWorkerAttActivity. It then waits until the sdjs_attendance_month_worker_lv list has an adapter count of 2. After that it reads the working hours text of the first row and checks that it is "8". So the test expects two days, and one of them belongs to an earlier month. The test is locking in the wrong behaviour, where a day from another month gets into the list.

I want the test to expect exactly one entry, the day on record for that month, and keep the check that row 0 shows "8". I'll add a short comment explaining why the count is 1 and not 2. No other code changes here. The month filtering itself probably needs a look elsewhere for the test to pass. Because waitFor polls, a count of 1 has to stay stable and must not just be a passing state before a second row loads.